The whole-house detail screen has several robustness problems. If parsing the detail response throws, the loading dialog stays up and no retry view is shown, so the user is stuck. Tapping collect before the detail has loaded can crash. In the image grid, recycled cells sometimes show a previous item's thumbnail because a late image load lands on the wrong view. Batch-saving selected pictures can crash on a null big-image path, and a skipped item keeps the "all saved" completion from ever firing. The screen should degrade gracefully in all of these cases.

When the detail request comes back and parsing throws, the catch block only prints the stack trace. The loading dialog is never dismissed and rl_nodata_refresh stays hidden, so the user sees an endless spinner. I'll hide the dialog and show the refresh layout in that catch, which matches what the no-data path probably does elsewhere. The collect handler reads detailBean.getData().is_collect to decide whether to add or remove. If the user taps before the detail arrives, that read is a null dereference. I'll return early when detailBean or its data is null. The check goes after the map is built, which is harmless since nothing is sent.

In the grid adapter, Glide loads into an anonymous SimpleTarget rather than the ImageView itself. That means Glide doesn't cancel the old request when the view is rebound, and a slow bitmap for a previous item can overwrite the current one. I'll tag the ImageView with the URL under R.id.iv and only set the bitmap if the tag still matches. In the empty-path branch I clear the tag, so a stale load can't paint over the placeholder. I'll need to confirm R.id.iv exists as an id resource. Switching to into(image) would also work, but it would change the asBitmap/showBitmap flow, so tagging is the smaller change.

For batch saving, getBig_path().length() crashes on null, so I'll use TextUtils.isEmpty. More importantly, onPicSaved presumably counts up savedCount until it equals the selected size. Any skipped item must still call onPicSaved, or completion never fires. A test should cover three cases: a selection with an empty or null path still finishes, a collect tap before load is a no-op, and a parse failure shows the refresh view.